Parsing a component configuration crashes with a class cast error when an intent filter element appears under a component that is not an activity, such as a service or receiver. The parser should handle these documents without failing and still attach filters to activities as before.

In XmlConfigParser, the element whose name matches the decoded tag at index 250 creates a new IntentFilter and casts componentInfo to ActivityEntry unconditionally so it can call addIntentFilter. The parser is probably tracking whatever component element it last entered. When that component is not an ActivityEntry, the cast throws and parsing of the whole document aborts. The same pattern exists in ManifestParser, which creates newFilter and casts currentEntry, so both places need the same fix.

I'll guard the cast with an instanceof check and only attach the filter for activities. The filter variable is still assigned in either case, so the following action and category branches keep writing into a live object and never hit null. Those filters simply go unattached for non-activity components. I could widen the component type to accept filters, but that is a larger model change than this fix needs. A test should feed a filter under a non-activity component and expect no exception. It should also confirm that activity filters still collect their actions.